The age-gating analytics logger no longer compiles against the current analytics and login dependency APIs. The event field names and the way the tracker is obtained have changed. Callers also need to pass nullable values in the extra event data. Bring the logger in line so age-gating click events keep being recorded.

Right now AgeGatingLoggerImpl lazily takes analyticsTracker as a property from LoginComponentHolder.dependenciesProvider. It builds an EngagementEvent with the named arguments traceable, context, commondata, screen_name, cta, ctatext and deeplinkurl. The provider now exposes getAnalyticsTracker() as a function. EngagementEvent's parameters are now eventType, pageContext, ext, action, source, streamId, channelId and sessionId. So the old named arguments no longer resolve. I map them across: eventName goes to eventType, "US login" to pageContext, moEngageData to ext, "Age Gating" to source, and the three unused slots become null. The action stays "click". I keep the !! on the provider, so first use still throws if the provider is unset.

The AgeGatingLogger interface widens moEngageData to Map<String, String?>?, and the override has to match it exactly. Its default of null stays. DorririxLoginLogger gets the same renaming. A test should check that logEvent inserts an event with the expected eventType, pageContext, source, action and ext, including when the map holds null values.